In the image edit screen, a failed crop or a failed save gives the user no sign at all. The error is swallowed and nothing happens, so the user can't tell whether the action worked. A failure should produce a short visible notice telling the user that cropping or saving the image did not succeed.

IndividualImageEditActivity has two anonymous callbacks, one for cropping and one for saving. Both have empty onError bodies, so any Throwable from the crop or save step is dropped without a trace and the screen stays as it was. The sibling screens, CropImageActivity and ReviewImageEditActivity, get the same treatment, with a short Korean toast per failure type. I'll follow that for consistency: "이미지 자르기에 실패하였습니다." for crop errors and "이미지 저장에 실패하였습니다." for save errors, both with LENGTH_SHORT. The other screens use an mContext field. Here I'll use IndividualImageEditActivity.this as the context, because inside the anonymous class a bare "this" is the callback, not a Context. That needs the android.widget.Toast import.

I'm not adding dialogs, retries or logging of the Throwable. The other screens don't do those either. One thing to check is which thread these callbacks run on. Toast.makeText needs a thread with a Looper, so if the library calls onError off the main thread, this could fail. That needs a look. A test should force each callback's onError and check that the matching message appears and the activity stays open.